The Task model exposes its date tint and custom authors as getter-style functions, unlike Course and Test, which now expose these as properties. It also still builds custom authors through a User constructor argument that no longer matches. Task should match those models and compile again.

Today Task has getDateTint(), which works out the deadline tint. A local variable defaults to 0 when there is no deadline, and the branches that care about null read this.finishedAt instead. It also has getCustomAuthors(), which splits customAuthorNames on commas, trims each name and wraps it in a bare User, so a blank name still gives a User with an empty display name. That list builds each User with displayName, but Test now creates users with _fullName. The User constructor has probably changed, so Task has to follow. Course and Test have turned the same accessors into computed properties, and Task should do the same.

I'll turn both into get()-only properties and keep the bodies as they are. A fresh list is still built on every read. Because these properties are not constructor parameters, they stay out of the data class's equals, hashCode and copy. Kotlin callers that use getDateTint() or getCustomAuthors() still need updating. Java and data-binding callers probably resolve to the same getter names, but that needs a look. A test should check that dateTint gives the same values as before, with and without a deadline, and that customAuthors trims names, keeps blank entries as empty names and returns an empty list when there are no custom names.